`loadItinerary` can crash or hang when the itinerary client calls its callback right away. This happens on a synchronous success or failure, or when a callback on another thread fires before the coroutine has suspended. In those cases the result never reaches the caller. The method should return the chosen itinerary id, or "" on failure or an empty response, however quickly or on whatever thread the client answers. Callers should never see a crash that depends on timing.

Today `loadItinerary` declares a `lateinit var continuation`. On a cache miss it calls `client.loadItineraries` with a callback that uses `continuation.resume(...)`. Only after that call returns does it reach `suspendCoroutine { continuation = it }`. The callback therefore depends on the client answering later than the suspension point. If the client invokes `success` or `failure` synchronously inside `loadItineraries`, `continuation` is still uninitialized and the access throws. If the client answers on a background thread quickly enough, the same race occurs. Either way the caller never gets the id or the "" fallback.

The fix is to make the client call from inside the `suspendCoroutine` block, right after `continuation = it` is assigned. That way the continuation exists before any callback can run. `suspendCoroutine` allows resuming from within its own block, so a synchronous callback simply returns the value without suspending. An asynchronous one resumes later as before. I could instead pass `it` straight into the callback and drop the `lateinit` var entirely. I keep the var to stay close to the existing structure and comments, and only update the comment about when it is assigned. Switching to `suspendCancellableCoroutine` would change cancellation behaviour, and that is not what this is about. The callback logic stays as it is: pick the first itinerary matching `criterion`, else the first one, and store the response in `itineraries`. A null response gives "", and failure resumes with "" and then logs through Timber.

A test should use a fake client that invokes the callback synchronously inside `loadItineraries`. It should check that success returns the matching id, falls back to the first itinerary, returns "" for a null or empty response, and returns "" on failure without throwing. An asynchronous fake should still work as before.